The player page in SnapView should spring open over the library and collapse back. While it moves, its slide offset and state should reach the playback view model. The spring's per-frame updates are meant to be handled in one shared place, but today they are not, and the path that claims to handle them does not fit the animation that drives the page.

Right now SnapView's SpringAnimation on TRANSLATION_Y calls updateFromAnimation through an inline lambda. Meanwhile app.ui.SnapListener exists to forward updates to snapView.updateFromAnimation, but it implements animation.SnapAnimation.ValueListener with onValue(float). That is a different callback shape from DynamicAnimation's, so the spring can't use it, and the class just sits apart from the real animation. I'll make SnapListener implement DynamicAnimation.OnAnimationUpdateListener, with onAnimationUpdate(animation, value, velocity) still calling updateFromAnimation. Then I'll register SnapListener(this@SnapView) on the spring in place of the lambda. The behavior should match, and per-frame handling stays in one class. I'm keeping this over another inline wrapper because the listener already carries the SnapView reference. The end listener that calls settle() stays unchanged.

A Robolectric test should launch MainActivity and let the looper run. It should call snapToPage(0) and check that currentPage is 0, slideOffset is near 1 and slideState is 0. Then it should call collapse() and check that currentPage is 1, the offset is near 0 and the state is 1. That confirms both the update and settle paths still reach the playback view model.